Two Robolectric test classes, MyReceivingTest and OrderConfirmTest, each carry their own private copy of the same helper. It reads which drawable resource an ImageView is showing, which is how the tests check the payment-method check boxes. The copies can drift apart, and any new test has to copy the helper again. The tests should share one way of checking this.

Right now MyReceivingTest and OrderConfirmTest each declare a private static icon(Activity, int). It finds the view by id, casts it to ImageView, and returns getCreatedFromResId() from the drawable's shadow. Both copies are the same. The tests use them to check that ic_check_box_y or ic_check_box_n is showing on iv_wx_s and iv_money_s. I want the helper in AppTestBase, which both classes extend and which already holds shared helpers like next(Activity).

I'll give the shared version a View parameter rather than an Activity and an id. Callers then pass a.findViewById(...) themselves, which lets the helper work for views inside a dialog or a fragment too. click already accepts a bare View, as in click(ShadowDialog.getLatestDialog().findViewById(...)). The cast to ImageView moves into the helper, so a wrong id fails there with a ClassCastException. A view with no drawable probably fails inside shadowOf, as it does today.

With the private copies gone, MyReceivingTest no longer needs its shadowOf static import or the ImageView import. OrderConfirmTest drops its ImageView import but keeps shadowOf, which it probably still uses elsewhere. AppTestBase needs View and shadowOf available, and it seems to have both already; I still need to check. The existing assertions are the test here: the payment defaults and the check box after a tap on ll_money should pass unchanged.